On the add-hospital screen, the hospital-level picker is written against pickerview library names that are unclear (b_2, a_2, c, a, e) and do not match the library's public API. This makes the code hard to read and probably stops it building against the published library. The picker should use the library's real API and behave exactly as it does now.

Right now AddHospitalActivity builds the picker with new b_2.a_2(this, new b_2.b() {...}). Its callback a(options1, option2, options3, v) puts the chosen level text into levelView and stores options1 in levelIndex. The builder is then chained through c("医院等级").a(), the level list goes in through a(levels), and a click on levelLayout calls e(). I can't tell what these names mean without knowing the library well, and they probably won't resolve against the published pickerview artifact. I'll map each one to its public counterpart. The type becomes OptionsPickerView, built with OptionsPickerView.Builder and an OnOptionsSelectListener whose method is onOptionsSelect. The chain becomes setTitleText(...).build(), the list goes in through setPicker(levels), and the click calls show(). The permission and dialog code elsewhere gets the same renaming, to AndPermission and AlertDialog.

The logic must not change. The title text stays "医院等级", and the same levels list is used. The callback still sets the text and the index together, because validateInput treats non-empty levelView text as the sign that a level was chosen. I'm not wrapping the picker or changing the signature; this is only a naming fix. The pickerview dependency in the build file still needs a look to confirm it supplies these names. A test should check three things: a click on the level layout shows the picker, choosing an option sets levelView to levels.get(index) and levelIndex to that index, and the picker title reads "医院等级".